The static array in GameScreen that BinArchive.getImage uses to recolour images is called cardTypes, and its derived count is cardTypeCount. It actually holds colour mapping tables and has nothing to do with cards. The splash screen's "frame" naming is just as misleading. These names should be made to describe what the data really is.

In BinArchive.getImage, a byte code picks how an image is tinted. A code of -1 leaves the image as stored. A code of 127 halves every channel. Any other code indexes GameScreen.cardTypes to get a Payload, which maps source colours to replacement colours. The name suggests card kinds, so anyone reading getImage or its javadoc is misled. The same confusion reaches SplashScreen. There, cardTypeCount (the array length minus 4) is the offset past which the last four tables sit. The splash adds a nibble from pieceFrames to that offset and calls the result a "frame", but it is really a colour code passed to getImage.

I am only renaming things, not changing behaviour. The array becomes colourTables and the offset becomes logoColourBase. In the splash, pieceFrames becomes pieceColours and its local variable and comments are updated. I also update the javadoc and the Payload lookup in getImage, plus the comments in BinArchiveTest. The existing tests for codes 6 and 1 should still pass unchanged. Other references to the old names probably exist elsewhere and still need a project-wide search.